The device-adding helper in the watch-jobs tests takes a "customParam" argument, documented as what the cloud knows of the device (for example cloud storage). Every test passes null, and the tests that need a cloud-storage camera already arrange it through the fake cloud before adding the device. The argument is therefore dead weight. It also misleads: it suggests that cloud storage could be faked by stamping the node locally, bypassing the cloud. The helper should add a device from just its id, name, channel count and type. Cloud capabilities should come only from the fake cloud, as the app would see them.

Today `addDevice(umid, name, channels, devType, customParam)` registers the camera with the fake `Cameras` backend. It then builds a `NodeBean` through `initWithUmid`, sets the device type, and calls `node.setCustomParam(customParam)`. Finally it adds the node through the app's own `DeviceManager.addDeviceByUmid`. The javadoc says customParam is what the cloud knows of the device, with `{"oss":1}` meaning cloud storage. Every call site in the file passes null: `liveViewFromTheDeviceList`, `liveViewRules`, the three playback tests and `cloudStoragePlayback`.

The tests that care about cloud storage, `liveViewRules` and `cloudStoragePlayback`, call `Cloud.fitCloudStorage(PORCH)` before adding Porch. So the capability already reaches the app through the fake cloud, the way it would in the field, and not through a value pushed onto the node by the test. That makes the parameter pointless, and its comment now describes a path no test uses. Worse, it invites a future test to set `{"oss":1}` directly. That would let the app's add-device flow skip learning the capability from the cloud, so a test could pass while the real lookup is broken.

One alternative keeps the parameter and fixes only the comment. That leaves a knob whose only honest value is null. Another makes the helper call `Cloud.fitCloudStorage` itself when a flag is given. That hides the cloud setup inside a helper that is otherwise about the app's add call, and the tests already read clearly with the cloud step written inline. So I drop the argument, drop the `setCustomParam` call, and shorten the javadoc to say the helper adds a device through the app's own call.

The one behavioural question is whether removing `setCustomParam(null)` changes what the node carries. `initWithUmid` probably leaves the custom param unset, which is the same as null. I still need to check that `NodeBean` has no non-null default that the explicit null was overriding. If it does, the node the app receives now differs, and the live-view and playback assertions could shift. I also want to confirm that `DeviceManager.addDeviceByUmid` fills the custom param from the cloud when it is absent. `cloudStoragePlayback` and the cloud menu check in `liveViewRules` depend on that.

Every call site has to drop the trailing null: the single Porch and Hall adds, the Hall/Gate/Porch trio in `liveViewRules`, and the Hall/Porch pair in `cloudStoragePlayback`. The channel counts and device types stay as they are, for example Hall with 10 channels in `liveViewRules` and Gate with type 2. The ordering of `Cloud.fitCloudStorage(PORCH)` before `addDevice(PORCH, …)` stays too, since the app learns cloud storage when the device is added. If any other test file or shared helper calls a five-argument `addDevice`, it needs the same trim. The method is private here, so probably nothing outside this class is affected.

No new assertion is needed, because this only tidies the harness. What the existing tests must keep pinning down is that cloud storage comes from the cloud side. Porch must still show cloud behaviour in `liveViewRules` and list its clips in `cloudStoragePlayback` with no local hint on the node. Hall, which is never fitted with cloud storage, must not. If either test starts failing after the cleanup, the app was leaning on the null set or a default somewhere. That should be fixed in the app's add flow, not by restoring the parameter.